When the payment link carries no bank account, the form is meant to fill in the member's saved account from the content endpoint. Loading those saved details writes the repository's LiveData off the main thread. The saved account should load reliably and show in the form, the same way saving already does.

Today the load of saved details in SelriNiaPaymentViewModel launches through CoroutineLauncher on `coroutineScope`. Inside, `paymentRepository.fetchPaymentDetails()` updates the repository's LiveData with setValue. That call is only allowed on the main thread, and `coroutineScope` probably doesn't dispatch there. So the fetch likely throws, the error handler just marks the state ready, and the saved account never appears. The save path already runs on `viewModelScope` for this same reason. I'll move the load onto `viewModelScope` and add a comment saying why. That is simpler than forcing `postValue` in the repository or wrapping the call in `withContext`, which might change other callers. The early return when the link already holds an account stays as it is.

Because the load now runs on the main looper, the test helper can no longer `runBlocking` on `state.first { isReady }`. Blocking there would stall Robolectric's paused main looper. Instead it polls `state.value.isReady` while running main-looper tasks one at a time, with a time limit. A new test serves a saved account from a local content server and checks that the editable fields show the name, BSB and account number.